When a road-building or defend objective ends and sends its escorts back to the nearest army reserve, a reserve that gets created during that step is never registered with the AI. The escorts then end up orphaned. Any reserve created this way should be tracked like any other new objective so the released armies can take new tasks.

Today the dispatch in ObjectiveMethods calls ObjectiveBuildRoadMethods.process with only world, data, ai and the objective. Inside, every escort-release path calls mergeWithClosestArmyReserve and drops its result. Defend handling in MilitaryMethods does the same. The merge can probably hand back a fresh ObjectiveArmyReserve when there is no existing one to join. Discarding it means the reserve is never added to the AI's objectives, so the merged companies sit under something nothing processes. I'll make the merge's returned ObjectiveArmyReserve visible to callers and have each call site add any non-null result to its pending list.

Conquest processing already receives newBuildObjectives, so I'll thread the same list into the road processor's signature rather than reaching for a global or mutating ai's objective list mid-iteration, which the dispatch loop is probably iterating over. Every early return that merges escorts needs the same treatment, and MilitaryMethods adds to its own newObjectives. A null return means the escorts merged into an existing reserve and nothing is added. A test should finish a road objective with escorts and no nearby reserve, then check the new reserve appears among the AI's objectives on the next turn.